The Rx consumer classes, such as SpotifyAuthConsumer and its siblings, declare a type parameter T that nothing uses. Several also copy the presenter field into a local variable of the same name. This noise misleads readers about generics and should be removed without changing behaviour.

SpotifyAuthConsumer declares a type parameter T, but nothing in the class refers to it. It implements the raw Consumer, casts the incoming Object to a Pair of SpotifyAuth and SpotifyUser, and works through the presenter field. At the top of accept it also copies this.presenter into a local named presenter, which shadows the field for no reason. I will drop the type parameter and the shadowing local, and let the body read the final field directly. Because the field is final, behaviour stays the same, including the null check on sharedPrefs and the Intrinsics check on the result.

The same cleanup applies to the other consumers: DeezerAuthConsumer, the auth-error consumers, the login, register and forgot-password handlers, and ones like TracklistCollector and CounterConsumer. Removing T breaks any call site that writes a type argument, such as new SpotifyAuthConsumer<>(...) or an explicit type, so I still need to check and fix those where the consumers are constructed. Rather than adding a new test, I would rely on compilation and the existing presenter tests to confirm that subscriptions still compile and dispatch as before.